In JoinGroupActivity, the response handler for joining a group stores the parsed server reply in a one-letter variable, `c`. Anyone reading or debugging the success and error branches has to work out what it holds. The variable should have a descriptive name so the handler is easier to follow. Behaviour must stay exactly the same.

The join-group callback turns the Retrofit result into a `JSONObject` by round-tripping it through Gson text. It names that object `c` and then uses it everywhere. It logs it, reads `getBoolean("success")`, passes it to `addGroupFromResponse`, and compares `getString("message")` against the "already a member" and "group not found" strings to choose a toast. With a name like `c`, a reader can't tell at a glance that every branch reads the same parsed body. I'll rename it to `responseJson`, which says both what it is and where it comes from.

This is a pure rename inside one local scope, so I'm leaving the round-trip, the log text, the message comparisons, and the catch path alone. The existing comments about a missing "success" key throwing and about dismiss ordering still apply unchanged. Nothing outside this block refers to `c`, since it is a local `val`. The main risk is missing an occurrence, which would fail to compile, so a build confirms completeness. No new test is needed beyond checking that the success, already-member and not-found toasts still appear as before.